The AI photo screens pick item layouts and span sizes using bare integers for view types: 0 for the header, 4 for cloud items, 5 and 6 for the two empty pages, and others elsewhere. The same numbers are repeated by hand in the adapters, view models, fragments and the span-size lookup, so their meaning depends on comments that can drift. I want each view type to have one shared, readable definition used everywhere. That way a mismatch between where items are created and where they are rendered cannot creep in unnoticed.

Right now onCreateViewHolder in AiImageManagerAdapter switches on literal viewType values. A 5 inflates ai_image_manager_empty, a 6 inflates the old-version empty layout, a 4 gives ManagerCloudPhotoItemViewHolder and a 0 gives the header. Anything else falls through to the plain photo holder. On the other side, AiImageManagerViewModel builds AiSelectItem(5) or AiSelectItem(6) depending on isNoNetwork. AiImageManagerFragment checks getItemViewType(1) == 6, the select view model counts types 1 and 4 and pads with type 3, and the span-size lookup widens types 0 and 2. Nothing ties these numbers together apart from comments.

I'll give each type a named constant next to AiSelectItem in the bean package, so the producer and the consumer reference the same symbol. I'm not turning the types into an enum or a sealed class. getItemViewType and AiSelectItem.type are plain Ints, and RecyclerView needs Ints, so top-level Int constants are the smallest change and leave the behaviour unchanged. The values stay 0, 1, 2, 3, 4, 5 and 6 exactly, so the when branches and counts keep matching. In the same spirit I'll rename misleading names I touch. The showCapturePermissionDialog parameter of readyUpdateAiImage becomes loadingDialog, and updateUrwAi in the fragment becomes fromOldEntrance, since that is the parameter it feeds.

The else branch of the adapter's when still catches unknown types, which is fine. Other files that use these literals probably need the same substitution, and I should search for leftovers. A test should check that each constant maps to the expected holder class in the adapter, and that the empty-page types come out of initData for both the no-network and the old-version cases.